The video list presenter calls support-library helpers through unreadable short names, such as a_2.a for resolving a colour and a bare single-letter method on the recycler view for attaching a divider. This makes the code hard to read and maintain, and it ties the file to names that don't match the public AndroidX API. Neighbouring screens are being moved to the standard AndroidX calls at the same time. This file should use those same readable calls. Category highlighting and the day-tag grid divider must look and behave exactly as before.

Right now VideoListPresenter imports a.g.b.a_2 and calls a_2.a(mContext, colorRes) wherever it needs a colour. It does this in two places. One is the category tag binding, which picks colorTheme with bold 17sp text for the selected name and colorWhite with normal 14sp text otherwise. The other is the day-tag grid setup, which colours its BaseRecyclerDivider with white30. In that same setup, tagDayView.a(dividerHeaderItem) attaches the divider. The name gives no hint of what that call does. From how it is used, it probably adds an item decoration.

I'm switching to ContextCompat.getColor from androidx.core.content and to RecyclerView.addItemDecoration. The sibling files use the same replacements: HomeVideoFragment, VideoCategoryPresenter, SearchPresenter and FeedAdapter. Keeping one idiom across the project matters more than writing a local helper. I'm using the explicit import here because this file already has an import block. The other files use fully qualified names inline, which I can leave as they are. The typeface and text-size logic doesn't change, and neither does the px2sp conversion.

The risk is semantic. The new calls should resolve colours and attach decorations exactly as the old calls did. If a.g.b.a_2 or the short recycler method had any extra behaviour, that still needs a look before I drop them. Once no file references a.g.b.a_2 any more, I'll check whether it can be removed. A test, or a manual check, should confirm two things. The selected category shows in the theme colour, bold, while the others show white. The day grid still gets exactly one white30 divider of dp_10 after setup.